The video options menu no longer matches the playback and view-model code it calls. Switching play mode from the video detail screen gives no indication of where the switch came from. The play-mode event, the aspect-ratio update and the read of the current subtitle use members that the surrounding code has moved away from. The menu should build again and behave as before. Play-mode changes made here should be attributed to the video detail screen.

In the play-mode branch (case 4), the handler parses contentId as an integer and calls PlaybackManager2.setPlayMode with true and false. It then logs "click_switch_play_mode" with the current media's source name through PlaybackReporter2.logMediaAction. The third argument of setPlayMode now probably takes a string naming the caller rather than a boolean. I pass "video_detail" so the change is traced to this screen. The logging call becomes PlaybackReporter2.reportTrackEvent with the same media, event name and source name. The null check on getCurrentMedia stays as it is, so nothing is reported when no media is playing.

Two other call sites need the same alignment. The scale-mode option resets the transform scale to 1.0f and then pushes scaleMode into aspectRatioMode. That should go through setValue, the ordinary observable setter, instead of update. The subtitle picker reads the current track from playlistViewModel. That field is now subtitle, not currentSubtitle. The null handling around it does not change: a missing track still gives a null language, and a value that is not a SubtitleTrack still gives a null selection.

I don't want to add adapters that keep the old names alive, because other call sites, such as the play-mode toggle that now reads PlaybackManager2.getPlayMode, are moving to the same members. A test should check that selecting a play mode stores the parsed mode with the "video_detail" source and reports the event only when media is present. It should also check that choosing a scale mode sets aspectRatioMode to that value and resets the scale.